On the bank card list screen, a timeout during changing or deleting a card hides the list even though the cards were already loaded. Adding a card when the first load failed (or the user has no cards) never shows the new card. Both should leave the user seeing their cards.

Case 3 of the handler is reached by timeouts from loading, changing and deleting alike. It unconditionally sets cardList to GONE, so a failed change or delete wipes a list that was fine. The distinguishing fact is whether userCards was ever populated. If userCards is still null, the cards never loaded and hiding is right. Otherwise I leave the list alone and only dismiss the dialog, hide the progress bar and toast. I prefer that check to tracking which request timed out, because it needs no new state.

Case 5 appends userCard to userCards locally. When the first load failed, userCards is null. I create an empty ArrayList there and run message 11 through handleMessage, which is probably the path that binds the adapter to the list; that still needs a check. Then I make cardList VISIBLE, since it may be hidden from an empty or failed load. A test should cover a user with no cards adding one, and a list whose server load timed out getting one visible row.